On a second-hand house's details page, the list of rentals in the same estate is broken. Tapping a rental opens the second-hand house details screen, passing the rental's index under the second-hand id key. That shows the wrong listing or nothing useful. Tapping a rental in that list should open the rent details screen for that rental.

SecondHouseDetailsTongXiaoQUZuAdapter binds each same-estate rental and sets a click listener on mRlSecondHouseDetailsTongXiaoqu. That listener captures zufangBean, so the right item is chosen. The problem is where it goes. It builds an Intent for SecondHouseDetailsActivity and puts zufangBean.getIndex() under "ershoufangid", as the second-hand adapter does. A rental index read as a second-hand id points at the wrong record type. The fix is to send the same index to RentHouseDetailsActivity under "zufangid". I expect that is the key the rent screen reads, but I still need to confirm it in RentHouseDetailsActivity. Reusing the second-hand screen with some type flag is not an option, because the rent screen already exists for this. The import swaps from SecondHouseDetailsActivity to RentHouseDetailsActivity, and the comment gets updated.

For a test, open a second-hand detail (id "20002") and switch to the rentals tab via tv_two_house_details_tong_xiaoqu_zhu. Then check that the list has 2 items, lay it out, and click the first row's rl_second_house_details_tong_xiaoqu. The test should assert that RentHouseDetailsActivity started with "zufangid" equal to "30007". That confirms both the target screen and that the bound item's own index is passed.